In the ad banner's click handler, a method-local variable is named mBean. The m prefix is the convention for member fields, so it reads like a field. Other places also have cryptic local names. Locals should read clearly and be named consistently, with behaviour unchanged.

In the ADLayout click handling, the position from the looping Gallery is reduced with position % mData.size(). The resulting TsouBean is stored in a local called mBean, and its getId() is appended to the Adv_Page URL passed to WebViewShow. The m prefix is what this class uses for fields such as mData, so a local named mBean misleads anyone reading it. I'll rename it to bean. The only uses are the declaration and the getId() call in the URL, so nothing else in the method moves.

This is purely a naming cleanup alongside similar renames elsewhere, such as the uuu/nlb/iiib locals in SingleView. There is no logic change. The modulo mapping, the extras and the URL string all stay identical. I'll keep the rename local rather than introduce a field. A quick check that the banner click still opens the same ad page is enough; no new test is needed.